The slide-show loop sends its "play" command through a static helper with an unclear name, `access$1200`, and the doc comment points to the same name. The loop should use ImageControl's real, readable media-control entry point, so the code builds against the current activity and is easy to follow.

Right now each round of the loop first checks whether it should stop. It then passes "play" to `ImageControl.access$1200(control, "play")`, sends empty message 2 to `control.handler`, sleeps 5000 ms and checks `control.finished`. ImageControl now has a package-private instance method, `sendMediaControl(String)`, which builds an Intent for `MsgPassService`. So I call `control.sendMediaControl("play")` directly. I could add a static shim under the old name, but that would keep two entry points and the unclear name alive. The order stays the same: play, then message 2, then the sleep. I also update the class comment.

The same rename applies elsewhere. `ThemeDialogListener` passes "theme" the same way, and `ImageControlHandler` should call `showImage` where it used `access$200`. Other `access$` calls probably remain and need a look. A test should check that each round sends "play" before message 2, and that the loop stops once `autoPlaying` is cleared.